When the VIP flag on `VipStateManager` changes, the observer that reacts to it only notifies the current delegate or the registered flag listeners. The app-wide VIP state is never updated. Other parts of the app that read that shared state can therefore show a stale status after a purchase or a restore.

The observer should keep the shared VIP state in step with every change to the flag. It should also be written against the standard Kotlin property and intrinsics types that the neighbouring billing classes now use, not the unclear helper types it relies on today.

Today `Observer2` extends `ST` and overrides `afterChange(HG, Object, Object)`. It null-checks the property through `aE.o` and unboxes the old and new values as booleans. If the owner's `delegate` is set, it calls `vipStatusRefresh()` only when the value actually flipped. If there is no delegate, it falls back to iterating the `vipFlag` listener registry, but only when the old and new values are not equal. Nothing in this method pushes the new value to the app-level VIP holder, so that holder can drift from what `VipStateManager` believes.

I'll add a call to `VipManager.setVip(newVip)` right after unboxing, ahead of the delegate and listener branches, so it runs on every change whichever path follows. The alternative is to do the update inside `VipStateManager.updateVipInfo`. That would miss any write that reaches `vipProperty` another way, and the observer is the single place every change passes through. At the same time I'll move the class onto `kotlin.properties.ObservableProperty`, `KProperty`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. This matches `VipStateManager`, which now types `vipProperty` as `ReadWriteProperty` and `properties` as `KProperty[]`, and matches the other billing classes moving to Kotlin runtime types. The constructor's super call still needs a look to confirm it passes the initial value the way `ObservableProperty` expects.

One edge case is that `setVip` also fires when the old and new values are equal, which is harmless because it is idempotent. Tests should pin down four things. Setting the property updates the shared VIP state. The delegate is refreshed only on a real flip. The listener fallback still fires when there is no delegate. Repeating the same value triggers no delegate refresh and no listener notification.